The guide screen can't build its view from SummaryBinding today. The class has only a constructor taking an already-found root and two text views, so the screen has no way to inflate its layout and bind it in one step. It also can't refer to the views by the names it uses for them: the root, the positive button and the content text. I want SummaryBinding to inflate and bind the common guide layout itself and to expose those names, in line with the other screen bindings.

Right now SummaryBinding just stores root, titleText and valueText as passed and implements ViewProvider. Nothing in it inflates a layout or finds views by id, so a caller has to look up each view by hand. The guide screen expects the usual generated-binding shape: static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). It also expects the fields rootLayout, buttonPositive and textContent. The sibling bindings for the privacy, compression choice, big file result and quick clean result screens are getting the same treatment, so I'll follow their pattern. I'll inflate R.layout.asc_activity_common_guide with attachToRoot false and add the root to the parent only when attachToParent is set. Then bind resolves R.id.button_positive and R.id.text_content through BindingViews.require and casts the root to ConstraintLayout.

I won't rename titleText and valueText. Other code probably uses them, so the screen's names become alias fields assigned in the constructor and pointing at the same view instances. That way both naming schemes stay in step. The one-argument inflate passes a null parent with attach false, so the null parent is never touched. A test should inflate the layout and check three things: buttonPositive is the same object as titleText, textContent is the same as valueText, and rootLayout is the same as root. It should also check that bind fails loudly when an id is missing, though what BindingViews.require actually does in that case still needs a look. Finally, it should check that the root gets attached only when attachToParent is true.